KeyTemplates still declares its XChaCha20-Poly1305 entries with the old per-site holder types: PrimitiveFactory, KeyManagerDescriptor, KeySizeSpec, IndexedKeyFunction, AeadPrimitive and KeyMaterialKind. Other registrations such as the KMS envelope AEAD one already use the shared descriptor and binding types. KeyTemplates should be brought in line with them so every key type is described the same way and the old one-off classes can go.

Today the static block in KeyTemplates sets up four things. It binds ChaChaKey to AeadPrimitive through a PrimitiveFactory that carries an IndexedKeyFunction of kind 10. It describes the XChaCha20Poly1305Key type URL with a KeyManagerDescriptor tagged KeyMaterialKind.SYMMETRIC. It builds a KeyTypeRegistry and a KeySizeSpec(12). KmsEnvelopeAeadRegistry does the same jobs with PrimitiveBinding, KeyTypeDescriptor, KeyMaterialType, IndexedFactory and IndexedConverter, and AppHelpers is moving to those types as well. The need is plain consistency: one set of holders, with the primitive named AeadCipher everywhere.

I swap each field type and constructor call for its shared counterpart. I keep every argument exactly as it is: the type URL string, SYMMETRIC, converter kind 10 and factory kind 12. The kind comments on IndexedConverter and IndexedFactory already list 10 for XChaCha20-Poly1305 and 12 for its key size, so those numbers must not move. KeyTypeRegistry and the ChaChaKeyProto.ensureLoaded call stay untouched. Anything else that reads these fields through the old type names still needs a look. A test should check that aeadKeyTemplate keeps its typeUrl, AeadCipher.class and SYMMETRIC, and that the kind values stay 10 and 12.